Several list adapters, the designation adapter among them, call their data list lstAttendanceHistories and each row item contact. Neither name matches the data, which is designations, cities, districts, states, languages and relations, so the code misleads anyone reading or changing it. Each adapter's list and row variable should be named after what it actually holds. Behaviour stays exactly as it is.

In DesignationAdapter the constructor keeps the caller's List<LstDesignation> by reference in a field named lstAttendanceHistories. onBindViewHolder takes the row as contact, writes its name and code into txtDesignation and txtDesignationLevel, and on a tap posts an OndesignationSelectedEvent with name, id and code. getItemCount returns the list size with no null check. The names look copied from some attendance or contacts adapter, and they hide what the class does. I'll rename the field and constructor parameter to designations and the local to designation. In the constructor I assign with this.designations, because the parameter now has the same name as the field.

I'm keeping this to a rename so nothing can shift. The types, the event arguments and their order, the by-reference storage and the missing null check all stay as they are, and the existing comments still hold. The same copied names appear in CityDetailsAdapter, DistrictDetailAdapter, StateDetailAdapter, LanguagesAdapter and RelationShipAdapter, so I'll rename those in the same pass. In the two adapters whose parameter was mlstAttendanceHistories, the new parameter shadows the field, so those assignments need this. as well or the field stays null. Renaming the view IDs such as txtDesignation is out of scope. Nothing new needs a test. A build check, plus a quick check that tapping a row still posts the same event values, should be enough.